The view tests for the memory allocation and optimizer assistant views each keep their own private copies of two helpers. One walks a dialog's widget tree to find the first control of a type that matches a test. The other waits for an asynchronously opened dialog's shell to appear. The copies are nearly identical, so a fix to one can easily be missed in the other. I want a single shared version of each, next to the other test helpers, used by both test classes. Test behaviour, including the 20-second wait for a dialog, should stay the same.

Today MemoryAllocationViewTest has a private generic `widget(Control, Class<T>, Predicate<T>)`. It does a depth-first search: it returns the control itself if it is an instance of the type and passes the predicate. Otherwise it recurses into the children of a `Composite` and returns the first match, or null. Its `openDialog` runs the action with `asyncExec`. It then polls `Display.getCurrent().getShells()` through `UI.waitFor(20, ...)` for a visible shell whose data is an instance of the dialog class, and asserts that one was found. OptimizerAssistantViewTest carries the same two pieces of code under the names `find` and `waitForShell`, with the same 20 limit and the same assertion.

Having two copies is the problem. The code is tied to SWT behaviour: shell data holds the JFace window, and a match requires the shell to be visible. If one copy changes and the other does not, the two test classes will quietly diverge. There is already a `UI` helper class for running on the UI thread, waiting for conditions and collecting widget texts. These two helpers belong there, and its class comment should say that it also waits for dialogs and finds controls.

I move them into `UI` as public static `find` and `waitForShell`, with the same signatures and bodies. The one difference is the failure path. `UI` is not a test class, and I'd rather it not depend on JUnit's `assertTrue`. So `waitForShell` throws an `AssertionError` carrying the window type's name when `waitFor` returns false. JUnit reports that as a failure with the same message the `assertTrue` gave. `UI` now needs imports for `Predicate` and `Shell`. It probably already imports `Composite` and `Control`, since its `collect` walks children, but I need to check that it does.

In MemoryAllocationViewTest, `openDialog` keeps its `asyncExec` and simply returns `UI.waitForShell(dialogType)`. That keeps the call sites that pass an action unchanged. Every `widget(...)` use becomes `UI.find(...)`: the OK button lookup in `pressOk`, the editable `Text` in the link info file test, the `Table` in the filter dialog test, and the visible `Link` in `clickLink`. The `Predicate` import goes. I should check whether `Composite` and `Control` are still used elsewhere in this file before dropping them. `select(Control)` still takes a `Control`, so that import stays. In OptimizerAssistantViewTest the private copies go away, the calls become `UI.find` and `UI.waitForShell`, and the imports of `Predicate`, `Composite` and `Control` are removed.

The edge cases keep their current behaviour. `find` still returns null when nothing matches, so a caller that chains `.setText` or `.getItems()` will throw a NullPointerException. The polling loop keeps the last matching shell, not the first. `waitForShell` uses `Display.getCurrent()`, so it must run on the UI thread. That holds today because `waitFor` runs the event loop there, and the move doesn't change it.

No new tests are needed. The existing dialog-driven tests in both classes exercise the shared helpers. They should pass unchanged, including the filtered ranges dialog, the link info file dialog, the start analysis dialog and the properties dialog opened by a double-click. A missing dialog should still fail with the dialog class name as the message.